The cached app configuration is serialized through a JSON helper class with unclear names (m_2, with methods d and i), while other parts of the app use Gson. The goal is for the config cache to use the same standard JSON library, so that saved configuration reads and writes are consistent and easy to follow.

Right now AppConfigCache holds a field named gson whose type is m_2. It reads the cached config with gson.d(AppConfiguration.class, raw) plus a cast, and writes it with gson.i(configuration) into the "config_json" preference. What m_2 does is unclear from its name, and the argument order (class first, then text) differs from Gson's. The session store and the practice activity are also moving to com.google.gson.Gson, so I am switching this class to the same library rather than keeping a separate converter.

I change the field type to Gson. Reads become gson.fromJson(raw, AppConfiguration.class), which also removes the cast. Writes become gson.toJson(configuration). The existing try/catch that returns null on any exception stays as it is, so malformed stored JSON still gives null. A test should write a configuration to the cache, read it back and get equal fields. It should also check that garbage stored in "config_json" reads as null. Configurations saved before the switch should probably still parse, and that needs a check.